In the Event class, the JSON object built in getJson() and used again in toString() sits in a local variable called obj. The name says nothing about what it holds, which makes the serialization code harder to read next to other JSON-building code. The variable should get a clearer name that says it is the JSON payload, with no change to what gets serialized or returned.

getJson() builds a JSONObject in a local named obj. It puts screenname, sessionstarttime, starttime, endtime, event and eventgroup into it, with eventgroup falling back to "j_default" when it is null or blank. It adds a nested customprop object when customProps is non-empty, puts endtime again when it is non-zero, and returns the object. Any exception leads to null. toString() calls getJson() into another local named obj and returns its string form, or null. The generic name is the whole issue. I am renaming both locals to json because that says what the variable is, and the same name in both methods keeps them consistent. These are local variables only, so no callers, fields or signatures are affected.

I keep everything else as it is: the key names, their order, the duplicate endtime put, the swallowed exception and the null returns. Tidying those would change behaviour or at least widen the review, and that is not what this task is about. A test only needs to pin down that getJson() and toString() give the same output as before for an event with and without custom properties and with a blank eventGroup.